The main screen's grid of shortcuts is already covered by tests, but the standalone buttons around it are not. These include settings, wallpapers, account, points, Fajr alarm, rate, like-us and share. A broken click listener or a wrong target screen on any of them would slip through unnoticed. We want a test that confirms each of these buttons opens the screen it is meant to open, and that share brings up its popup.

The existing tests in MainScreenTest walk the grid. They start an activity, read the intent that was started, compare its component class name against an expected class, and check that the resulting activity's decor view is shown. Nothing checks the buttons outside the grid, so their click wiring is untested. I'll add a test that puts the app in online mode, starts MainScreen, and clicks each of btnSettings, btnWallpapers, btnAccount, btnPoints, btnFajrAlarm, btnRate and btnLikeUs in turn. After each click it asserts that shadowOf(screen).getNextStartedActivity() names the expected generated class: Settings_, wallpaper_, loginPage_, pointSystem_, mainFajrAlarm_, RankingActivityGooglePlus_ and RankingActivityFacebookJustLike_. Pairing two parallel arrays keeps it in the same style as the grid test.

Share is different. It probably opens a popup rather than an activity, so I'll assert on the application shadow's latest popup window being showing. I use online() because some of these buttons may behave differently offline; the account and ranking ones likely need connectivity. That is an inference I should confirm against the listeners. I won't build each target activity the way the grid test does. The point here is routing, and setting up every screen would make the test slower and more fragile. The only other change is importing the wallpaper, Fajr alarm and ranking classes. The test file is the only thing that changes.